The generated view binders for our screens, CenterFragment among them, do not build against the Butter Knife runtime we ship with. They import their binder, finder and click-listener types from a package called `unnamed` and call finder methods under names the library does not have. I want every binder to use the library's own internal types and finder calls. Behaviour must stay the same: the same views are required, the same description strings are used, and clicks are still debounced. Binding should then work again without a private set of helper classes.

Today CenterFragment$$ViewBinder implements a ViewBinder imported from `unnamed`, and its bind method and Binding constructor take a ViewFinder from the same package. Every typed field (input, location, start, empty, centers, cities, result, emptyTitle, emptyInfo, startText, loadingProgress) goes through finder.findRequiredViewAs with the source, the resource id, a description such as "field 'input'" and the expected class. locationUnderline goes through findRequiredView with no class. The "more" view is looked up once, stored in moreView, and given a DebouncingOnClickListener whose doClick calls target.onClick(). Where the `unnamed` package and its naming come from is unclear. What matters is that it does not match the Butter Knife classes the rest of the code compiles against.

The fix is to point the imports at butterknife.internal: ViewBinder, Finder and DebouncingOnClickListener. Then I change the parameter types in bind and in the Binding constructor from ViewFinder to Finder, and rename findRequiredViewAs to findRequiredViewAsType, the library's name for the same typed lookup. findRequiredView keeps its name, so the locationUnderline and "more" lookups keep their calls. The other option the code suggests is to keep an `unnamed` package alive as a thin adapter over the library. That would leave a second, parallel vocabulary that every generated binder depends on, and nothing gained. Using the library types directly removes that layer.

I need to keep the behaviour the same as well as the names. Every lookup in this file is already the required kind, so a missing view should still fail with the same description strings. This matters most for "more", whose string names both the field and the onClick method. The listener class name here already matches the library. In other binders it does not. RecordPermissionDeniedView uses DebouncedClickListener, and both it and FreeDemoThankYouViewHolder call the optional findViewAsType and findView. Those become findRequiredViewAsType and findRequiredView. That is a real tightening: a missing view now fails at bind time instead of leaving a null field. I accept that because the layouts are expected to contain those ids. RecordPermissionDeniedView's binding also needs an unbind that clears denyTitle, denyInfo and retry, removes the retry listener, and throws on a second call, like the other bindings.

Besides this file, the same import and signature change has to reach HomeLessonFragment, FreeDemoThankYouViewHolder and RecordPermissionDeniedView. CountryInfoActivity needs it too: it refers to the binder and finder through the short names ax and aw, and calls finder methods named b and a. Those become ViewBinder, Finder, findRequiredViewAsType and the matching required-view call. Other binders probably need the same treatment. I should search the project for any remaining `unnamed` imports so none is missed.

CenterFragment's unbind body is outside the part I am editing. It should still clear the fields and detach moreView's listener without touching the finder, but I will check that it references nothing from the old package.

A test should inflate the CenterFragment layout and bind through the new binder. It should check that each field receives a view of the declared class. It should check that a click on the "more" view reaches onClick once under the debouncing listener. It should check that removing a required id makes binding fail with the matching description. Finally, it should check that a second unbind of a binding throws IllegalStateException.